The secure-networking dependency is still typed as `ISecureNetworkingProvider` in places like `BulkDataManager`'s constructor and `IAuthManagerInternal.initializeAppInstanceTokenManager`, while the abstraction is now meant to be `ISecureNetworkingManager`. Consumers should depend on the manager type so one secure-networking object can be passed consistently across cloud services, with bulk data and auth behaving exactly as before.

`BulkDataManager` takes a `secureNetworking` constructor parameter typed as `ISecureNetworkingProvider` and imports it from the cloudcore securenetworking package, next to `SecureNetworkingResult`. The task asks consumers to depend on `ISecureNetworkingManager` from the same package. So the work is a type swap: change the import and the constructor parameter type. I leave the parameter name `secureNetworking` and everything else in the class as it is. This only compiles if `ISecureNetworkingManager` exposes whatever calls `BulkDataManager` makes on `secureNetworking`. I still need to check that against the interface before relying on the file building.

The same swap applies to `IAuthManagerInternal.initializeAppInstanceTokenManager`. Its parameter keeps the name `secureNetworkingProvider` and the KDoc still says "networking provider", so renaming those is optional cleanup. Whatever constructs `BulkDataManager` or implements `IAuthManagerInternal` probably has to change with it, and so do test fakes or mocks built on the old provider type. A test should construct `BulkDataManager` with a stub `ISecureNetworkingManager` and confirm bulk-data requests still go through it and return `SecureNetworkingResult` values exactly as before.